The ledger's helper classes have unclear names. The comparator that orders bills before the balance replay does not read as a sort step, and tags are mapped from a separately held bill id rather than from the bill they belong to. I want clearer names, and tags tied to their bill, with balances and saved tags unchanged.

Before the replay in `BillAccountLedger`, I copy the bills into `allBills` and sort them with a comparator built from two `LongExtractorFunction` keys (3 and 4) and a mode of 0. The comment after it stresses that each record keeps a running balance, so the order decides the total and balance stored on every record. I am moving this to `BillSortComparator` with the same keys and mode, and updating the comment to name it. The sort logic must stay exactly the same, and a test should pin the replay order and the per-record balances on a mixed set of bills.

When a bill is saved, its tags are mapped with `BillTagIdMapper(billIdValue, 1)` and then passed to `insertBillTags`. I am switching to `BillTagMapper2(billInfo, 1)`, which probably reads the id from the bill itself. That keeps the mapping tied to the bill and matches what `BillInfoDaoImpl` does. I still need to check that `billInfo` already holds the new id at this point, because the comment above says the tags need the new bill id. A test should check that the inserted tags carry that id.